The prepay requester still builds against the old shared base layer. It imports BaseModel from app.sdk.payment.base.model and calls getRpcService together with PayUrlConfig.BASE_URL. The base model and URL config have since been reorganised, and other prepay classes such as the UI view and presenter contracts already point at the new packages. This class needs to compile against the relocated BaseModel and the current service-lookup and base-URL names. Every prepay request (recharge result polling, pay-in detail, recharge creation, prepay detail, prepay recharge creation) must keep going to the same endpoint with the same parameters.

Right now PrepayRequesterImpl extends BaseModel from app.sdk.payment.base.model. All five request methods follow the same pattern. Each fills a HashMap, often with a JSON string under "params", and createPrepayRecharge also puts "unifiedProductId" beside it. Each then calls getRpcService(PrepayRpc.class, PayUrlConfig.BASE_URL) and invokes the matching PrepayRpc method with the callback. The base layer has moved, and neighbouring prepay files are being repointed to new packages for LoadingView and BaseView. This class has to follow, or it is left referring to names that no longer line up with the new base layer.

The fix stays minimal. I change the import to app.payment.sdk.base.model.BaseModel, switch each lookup to getService, and use PayUrlConfig.baseUrl instead of BASE_URL. I could keep a local wrapper named getRpcService, or keep a BASE_URL alias in the config. That would hide the migration and leave two spellings for one thing, so I would rather match what the relocated BaseModel exposes. The map construction, the JSON packing and the PrepayRpc method calls stay as they are. PrepayRpc itself still imports from app.sdk.payment.business.prepay.rpc, and I leave it there.

I still need to check two things. First, that getService on the new BaseModel has the same behaviour as the old getRpcService: same signature, same service creation, same treatment of the URL argument. Second, baseUrl is lowercase, which suggests it might be a mutable or runtime-configured field rather than a constant. If so, its value has to be set before these calls run. Otherwise requests could go to an empty or default host.

A test should stub the RPC layer and assert, for each of the five methods, that the call goes to PrepayRpc with the configured base URL. It should also check that the parameter map is unchanged, including the "params" JSON string and the separate "unifiedProductId" entry.